Our Robolectric UI tests press buttons and rows by calling performClick on the view directly. That succeeds even when a real user could never reach the view: when a dialog or popup covers it, when another view sits on top of it, or when it is hidden or not laid out yet. Tests can therefore pass on screens that are actually broken. Test taps should behave like a finger on the screen and fail, naming the view, when nothing a user could touch would receive the tap.

Every tap helper in this test file ends in performClick. That covers click(id), clickText, clickRow and clickInRow. performClick fires the view's listener no matter where the view sits or what is drawn over it. clickText and clickRow already walk up the parent chain to the view that takes clicks, the nearest one with listeners or marked clickable, or the row directly under the RecyclerView. After that walk they never check that a finger landing there would reach it.

A shared tap() extension in the support package is the fix. It lays the view out by running due frames, picks a point on the view, finds the topmost view under that point that takes taps, and fails unless that view is the target or inside it, with no dialog or popup window standing over it. Only then does it click. I prefer this to adding per-helper checks here, because the same bypass appears in several other test helper files and in direct performClick calls inside tests such as PrivateAppTest and FeedV1Test. All of them should switch to tap() so the rule lives in one place. Compose taps get the same treatment through a click() on SemanticsNode.

In this file the change is mechanical: import tap and replace each performClick call with it. The return value of click(id) changes from Boolean to whatever tap returns. I need to check that no caller relies on that Boolean. Tests should cover three cases: a view covered by a dialog, a view covered by a sibling, and a hidden view. Each tap must fail with the view's id name, and an unobstructed tap must still fire the listener.